The image viewer's view contract uses method names that hide what the methods do. The call named for a loading state actually shows or hides the toolbar's delete action. The call named for opening an image actually opens the delete confirmation dialog. The call named for showing a message actually opens the share dialog with a file path. Parameter and field names such as `z`, `n`, `s` and `text` add to the confusion. Anyone reading the presenter, the menu handler or the view state is misled. I want names that match the behaviour, with nothing else changing.

The `ImageViewerView` interface declares `setLoading`, `openImage` and `showMessage`, but none of them does what its name says. In `ImageViewerActivity`, `setLoading` finds `R.id.action_delete` in the toolbar menu and sets whether it is visible. `openImage` builds a `DeleteFileDialog` from the URI's path. `showMessage` builds a `ShareDialog` from its string argument, and that argument is a file path. The view state class already admits this in its own names. `setLoading` creates a `SetDeleteButtonVisibilityCommand`, `openImage` creates a `ShowDeleteDialogCommand`, and `showMessage` creates a `ShowSharingDialogCommand`, whose tag is "showSharingDialog". So only the method names drift from their meaning. Everything underneath is already consistent.

My fix is to rename the three interface methods to `setDeleteButtonVisibility(visible)`, `showDeleteDialog(uri)` and `showSharingDialog(path)`. I considered leaving the names alone and adding comments. That still leaves every call site reading wrong, such as `viewState.setLoading(!hideDeleteButton)` in `ImageViewerPresenter.onFirstViewAttach`. I also considered keeping old aliases next to the new names. This is an internal contract between the presenter, the activity and the view state, so aliases would only preserve the confusion. The new names follow the command classes that already exist, so the two layers line up.

In the view state I rename each override and its pass-through loop call. I also rename the `apply` calls inside `SetDeleteButtonVisibilityCommand` and `ShowDeleteDialogCommand`. The sharing command gets the same treatment: its `text` field and constructor parameter become `path`, and `apply` calls `showSharingDialog(path)`. While in the file I tidy the parameters that carry no meaning: `z` becomes `visible`, `n` becomes `position` in `showPosition`, and `s` becomes `path`. The `imageViewerView2` parameter in the close command's `apply` becomes `imageViewerView`, to match its siblings. One comment still talks about "the last loading flag", and I'll probably reword it to match.

Behaviour has to stay exactly as it is. The `@OneExecution` and `@AddToEndSingle` annotations stay on the same methods. The command constructors keep their strategy classes; the sharing command visibly keeps `OneExecutionStateStrategy` and its tag. Each method keeps the same shape: `beforeApply`, return early on `hasNotView()`, loop over `views`, then `afterApply`. The delete-button visibility command must still stay queued, so a view that attaches later gets the latest value. The two dialog commands must still be dropped after one run, so a dialog does not reappear after a configuration change.

Other code has to move with this. The Kotlin interface and the activity overrides get the new names, and `setLoading(isVisible)` lines up with the interface's parameter as `visible`. `ViewerMenuClickListener` calls `presenter.getViewState().openImage(...)` and `showMessage(...)` directly. Those calls become `showDeleteDialog` and `showSharingDialog`, and the local `parse` becomes `imageUri`. Its comment promising that the share call never receives null also needs the new name. The presenter's `onFirstViewAttach` call changes too. I still need to search the project for any other implementer of `ImageViewerView` or caller of the old names, since a missed Kotlin or Java reference will only surface at compile time.

A test should pin the behaviour, not the names. With no view attached, calling `setDeleteButtonVisibility(false)` and then attaching a view should give that view `false`. Calling `showDeleteDialog` or `showSharingDialog` with no view attached should fire on a later attach. With a view attached, `showSharingDialog` should pass the exact path through, including the empty string that the menu listener substitutes when the URI has no path.